The product list sort screen preview builds its sample rows with `RadioListItem` using the named arguments `radioButtonId`, `titleText` and `rowClickListener`. Those names no longer match the radio list item model, so the preview no longer compiles and the module build fails. The preview should build again and keep showing the same sample sort options, checked states and icons.

The preview composable fills two lists of `RadioListItem`: three "most discount" rows and three "best-selling products" rows. Each row sets an id, a Persian title string, a checkbox drawable passed positionally (`ic_checkbox_rebrand_unchecked` or `ic_checkbox_rebrand_checked`) and an empty click lambda. The id, title and lambda use the named arguments `radioButtonId`, `titleText` and `rowClickListener`. The model is being moved to the more generic property names `id`, `title` and `action`, probably so other list rows can share the same shape. Once that happens, every named argument here points at a parameter that doesn't exist.

I'll rename the arguments at each call site. I won't switch the whole call to positional arguments: the icon is already positional, and naming the rest keeps the rows readable if parameters get reordered later. I need to check that the icon is still the third parameter after the model change, because a mixed positional argument only works while it sits in its declared slot. Every other constructor call and every reader of these properties, such as the sort screen and its ViewModel or mapper, probably needs the same rename. The sample data stays as it is: the same ids, texts, the middle item checked in each list, and `onCloseButtonClick` unchanged. This is a preview, so there is no test to write. A successful build and a preview that renders the same rows is the check.